The enterprise member management screen no longer builds against the shared pieces it uses. The member directory, the toast, the "more" sheet and the icon tint have their own parameter names, and the screen's calls do not match them. Tapping a member also sends only the member's id to the member info page. That page's route now expects the member's full details, so it has nothing to show without another fetch. I want the screen to compile again and the info page to open with the tapped member's details already filled in, so admins can manage members from the directory.

Right now the route builder for the member manage page handles `onMemberClick` by calling `appNavigator.navigateWithArgs(MemberInfoRoute, member.id)`. It passes the route object itself and a bare id. `MemberInfoRoute` is now a `FeatureDescriptor<EnterpriseMemberInfo>`, so the argument has to be an `EnterpriseMemberInfo`. An id alone no longer fits that type. The `EnterpriseMember` we already hold carries id, name, department name, department id, phone, email and role. I'll build the info value from those fields in that order and pass `MemberInfoRoute.INSTANCE`, the singleton the descriptor exposes. That needs an import of `EnterpriseMemberInfo`. Sending the full record means the info page can render straight away and never shows an empty header.

The rest of the work is call sites that have drifted from their callees. `EnterpriseMemberDirectory` takes `title`, `onConsumeToast` and `bottomBar`. It does not take `createMemberBackText`, `onDismissToast` or `content`. The lambda passed as `bottomBar` still gets the directory's `directoryAto` and builds `MemberManageBottomBar`, so only the slot name changes there. The heading comes from `EnterpriseStringsKt.createMemberBack()` and not from `EnterpriseStrings`, which matches the `Res.string.createMemberBack` accessor that delegates to that function. `MarsToast` here has to use `text`, `bottomOffset`, `textColor` and `backgroundColor`, the same names the directory file's own toast call is moving to. `ato.iconTint` is a function, so the success icon calls `iconTint()`. `MemberManageMoreSheet` needs `isDepartment` plus the `...Click` callback names. Each callback keeps its body: hide the sheet, then forward the department id and name, except the super admin transfer, which takes no arguments.

I could add overloads or aliases on the callees to accept the old names. But the directory file and the selection file are being aligned to the same callee names at the same time. Two spellings would only keep the drift going, so the caller adapts. I also need the department name sheet in scope, imported under the alias `renderDepartmentNameSheet`. The rename path opens it through `departmentNameVM.openRename`, and the call that renders it probably uses that alias.

For edge cases, `deptId` falls back to 0 and `deptName` to an empty string when `currentDepartment` is null. That matches the batch transfer and removal flows, and I'm leaving it as it is. The batch transfer navigation builds `EnterpriseMemberTransferPickArgs`. The new two-argument constructor, which defaults `remove` to false, probably exists so Kotlin callers can leave `remove` out. I still need to check that the existing call resolves to it. If a member's phone or email is null, those values go into the info object as they are. Whether the info page handles nulls still needs a look.

A test should open the directory through the app's routes, tap a member and assert two things. The member info route must be reached, and the page must show that member's name and department without refetching. The admin-page test is gaining a member fixture and an "opens the member directory" case, so extending it along this path fits. A second check is that choosing rename in the "more" sheet closes the sheet and opens the department name sheet with the current name.